The `Prefs` fields have vague names: `secondaryName`, `primaryName`, `dragEnabled`, `highlightEnabled` and `baseValue`. None of them says what it controls. For example, `dragEnabled` actually gates the clocks, and `secondaryName` holds the starting side. This makes `Game` and its callers hard to read. I want these renamed for their real meaning, with no change in behaviour.

In `Game`, the constructor sets `currentPlayer` from `Prefs.getSecondaryName()`. It decides `whiteStarts` by comparing that value with "white". The turn switch increments `moveCount` only when `currentPlayer` matches the same value again. So this string is plainly the first player's colour. `MatchValues` writes it as the starter column, and `MatchRecordActivity` uses it for the table title. The name "secondary" hides all of that. The fix is a pure rename to `firstPlayer`/`getFirstPlayer` in every place that uses it. Alongside it, `dragEnabled` becomes `clocksEnabled`, `highlightEnabled` becomes `gameClosed`, `primaryName` becomes `gameMode`, and `baseValue` becomes `settingsRequestCode`. `FenromexView`'s comments also need updating to match.

The semantics stay the same: the same comparisons run, on the same values, at the same points. That keeps the risk low. The risk that remains is a missed call site, and the compiler will catch those, including the Kotlin tests that call `setSecondaryName("white")`. Those tests switch to `setFirstPlayer` and should still pass unchanged. They pin down that white starts and that the round counter advances only on white's turn.